The generated message classes, such as NPSEventV3, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields by calling unknownFields() as a function. The message base class is moving to a Kotlin property for this value, so these call sites need to use property access instead. If they don't, they stop compiling or fall out of step with the runtime API. The wanted outcome is that every generated message reads unknown fields as a property. Behaviour must stay exactly the same: equality, hashing, copying, builders and wire encoding.

Today NPSEventV3 calls unknownFields() in several places. newBuilder uses it to seed the builder. equals and the cached hashCode use it, and the hash starts from its hash before mixing in nps with the factor 37. The default argument of copy uses it. The adapter uses it twice: once when encodedSize adds its size, and once when encode writes the bytes after field 1. All of these assume a method on the Message base. The base is becoming a property, so each call site has to become plain unknownFields.

I'm keeping this a mechanical rename. I could add a compatibility function named unknownFields() that forwards to the property. That would leave two spellings for the same thing, and a function and a property with the same name can be confusing in Kotlin. Switching every call site is cleaner. The order of operations has to stay as it is. encode writes the unknown bytes after field 1, and encodedSize counts the same pieces, so the two stay in step. The hash still treats 0 as "not cached". equals still compares unknown fields before nps.

The same change has to go through the other generated classes: Query, Product, ItemLite, BCUChangedResponse and FileHit. It probably also applies to further files, and to the code generator's templates so that newly generated output matches. Tests should check three things. A message with unknown bytes must survive a decode-then-encode round trip with the same encodedSize. newBuilder().build() must keep the unknown fields. Two messages that differ only in unknown bytes must be unequal.